The shared helper classes (intent/animation, user cache, request listener, number parsing) are moving to one consistent set of descriptive method names, and the other screens are already being updated. The integral record screen still calls the old names, so it falls out of step and probably stops compiling. It needs to call the new names while keeping its behaviour.

Four calls in this activity use names that are going away. The back/left click handler finishes and then runs the exit animation through IntentUtil. The pull-to-refresh callback checks whether the cached user is empty. The points-record request attaches a ClientResponseListener through setListener. The grouping code parses the zero-padded month with FilterParamsUtil.parseNumber, default 0, so "03" becomes 3 and matches the "<year>-3" key in monthSums. The other screens now use IntentUtil.exitAnimation and request.setResponseListener, so I switch to those. I also switch to FilterParamsUtil.toInt with the same default and keep the int cast.

The user check is the one place where the meaning flips. The new method asks whether the user is logged in rather than whether the cached user is empty, so I negate it. "Not logged in" is probably the same thing as an empty user, but I should confirm that in UserCache. The if body is empty, and outView.stopRefresh() runs either way, so refresh behaviour cannot change whatever the answer is. Any other callers of the old names in unseen files still need a search.

A test should check three things. First, that month "03" still looks up the sum stored under "<year>-3". Second, that the response listener is still attached to the request. Third, that the exit animation still runs after finish.